The home screen `NewIndexActivity` should stop acting on push notifications. Today, when it is opened or re-delivered with a "PushEntity" extra for a friend message, it jumps straight to the related page. Push-driven navigation should no longer run from the home screen, which goes back to plain bottom-tab switching, and its doc comment should stop describing push handling.

Right now `onCreate` ends by calling `openPush(intent)`, and `onNewIntent` calls `setIntent` before doing the same. `openPush` reads a parcelable `PushEntity` stored under the key "PushEntity". When `isFriendMessage` is true, it calls `PushNavigator.navigate` with the push type (or an empty string) and `userIdInt`. The task is to take push routing out of this activity. So I drop the `onNewIntent` override, `openPush`, the call in `onCreate`, and the `Intent` and `PushEntity` imports, and I cut the doc comment down to the tab description. Once `onNewIntent` is gone, the activity falls back to the default behaviour and no longer calls `setIntent`. Later reads of `intent` will then return the original launch intent, so I'll check that nothing here depends on the newer one.

I'm removing the handler rather than leaving it as a no-op so no dead path keeps decoding the extra. I still need to check who builds intents with the "PushEntity" extra for this activity, and whether anything else should now handle friend-message pushes. Otherwise a tapped notification just lands on the tabs. `PushNavigator` may end up unused. A test should launch the activity, and re-deliver an intent to it, with a friend-message `PushEntity` and confirm it stays on the tab view without navigating.